In the Playfair story, the response card's letter is meant to set the word "Roger" in the larger Colwell font. Today only "Roge" gets the larger font and the final "r" is left in normal text. The whole word should be styled so the letter reads correctly.

The message opens with "Send message: '", and the CustomTypefaceSpan begins at offset 15, which is the R. The end offset is exclusive and is currently 19, so it covers only four characters. "Roger" has five letters, so the end has to be 20. I am keeping the fixed numeric offsets instead of searching for the word with indexOf. That keeps the fix small, and the comment above the span already warns that any edit to the text before the quoted word shifts what gets styled. I am updating that comment so it names the five characters of "Roger" and the new end offset. SPAN_EXCLUSIVE_INCLUSIVE stays as it is.

Because the offsets are easy to break, a test should pin the result. After the plaintext answer, it clicks the response card, reads the dialog's description text as a Spanned, takes the first CustomTypefaceSpan, and asserts that the spanned substring is exactly "Roger".